When the dynamic log level file cannot be written, or logback does not watch it, changing a log level quietly looks like it worked. The file stays as it was, and the caller is never told. These failures should reach the caller so a failed level change is visible.

Right now the method that writes the dynamic config catches the IOException, logs "Impossible to write dynamic log file" through the default logger, and then carries on. That means it goes on to overwrite the original configuration with the .new file even though the write failed. In the level-change path, getDynLogConfigFileName() can return null when the file is not watched by logback. That null is handed straight to readConfigFileContent, which probably fails in some unclear way further down.

I'll keep the error log and rethrow the same exception, so the cause and stack trace are kept and the caller decides what to do. For the null file name I'll throw an IOException that names DYN_LOG_FILE_NAME and says it is not watched by logback, before any read happens. I'm not adding a new exception type, because the surrounding try already deals with IOException. Whatever that enclosing handler does with it, and whether the callers declare or handle IOException, still needs a look. Tests should check that a write failure reaches the caller and leaves the original file untouched, and that a null log file raises the new message.